The browse-record screen depends on the shared Constant class only for the key of the store id it passes when opening a store's detail screen. Related screens are moving these keys to plain strings. This screen should follow, and tapping an entry must still open the right store.

Right now the item click listener in BrowseRecordActivity builds an Intent to StoreDetailActivity and puts the tapped record's id under Constant.STORE_ID. That is the only reason the file imports Constant. StoreDetailActivity is switching to read the id with bundle.getString("store_id"). NoticeActivity and SearchActivity are switching to write "store_id", "rest_id" and "web_url" directly. So this sender has to use exactly the same literal. A mismatched key would not fail loudly: getString returns null, StoreDetailActivity turns that into an empty string, and the detail request would go out with an empty store_id.

The narrow fix is to use "store_id" in the putExtra call and drop the Constant import. MethodConstant stays imported, since the doPost call below probably still uses it; I need to check that before touching it. I also need to confirm nothing else in this file refers to Constant. A test should tap a browse-record entry and check that StoreDetailActivity receives that entry's id under "store_id".